In PharaohsKingdomGameFragment, onInject fetches the Dagger component factory before it checks that the application supplies the games core dependencies. So the factory is pulled even on the path that bails out. Only build and use the component once the dependencies are known to be available, so the injection flow reads in order.

Right now onInject stores DaggerPharaohsKingdomComponent.factory() in a local first. Only after that does it check whether the application is a HasComponentDependencies and resolve the dependencies. The local sits unused through the guard, which does something when the application doesn't qualify. What exactly it does there I still need to check before relying on it. The factory isn't needed until the final create call. Having it up front suggests it matters to the check, and it does work on a path that may never reach injection.

I'll drop the local and call factory().create(dependencies, PharaohsKingdomModule()).inject(this) inline at the end, after the guard and the comment about per-fragment construction. I could instead just move the local down next to create, but a single chained call is shorter and keeps the component's lifetime obvious. The behaviour on a successful inject stays the same. This is a tidy-up, not a logic change, so it probably needs no new test. The existing check that the @Inject fields get filled is enough.